Opening the meeting files page from the history detail screen only hands over a bare folder id. The files screen is being moved into the cloud-disk area and now expects a full folder object. Without that object the page can't show the folder's name. Opening a finished meeting's files should behave the same as opening them from the plan screen or the file lists, with the meeting's theme as the folder name.

Right now the rlay_file click in MeetingHistoryDetailActivity puts a String under "folderId" into the bundle. A missing id goes in as "" rather than null. It then starts MeetingFileActivity. That activity is moving to the clouddisk package and will read an HxFolderInfo under "key_folder_info". The plan-detail screen and the host and join file fragments are switching to that key, so this screen would otherwise be the one caller still sending the old key. The page would then get no folder at all.

I'll import the clouddisk MeetingFileActivity and HxFolderInfo. I'll build a folder object from the meeting, setting folderid with the same empty-string fallback and foldername from meeting.getTheme(). I could pass the id and the name as two separate extras, but the fragments already pass a whole HxFolderInfo model, so one object keeps every caller the same. The theme may be null, and whether the files screen copes with a null name still needs a look. A test should check that the history screen's click sends a non-null HxFolderInfo whose id is "" when the meeting has no folder, and whose name equals the theme.